The traveller rows in flight booking history are now fed by the revamp Traveller model, but the row's covid line still expects the older covid history record. It builds its text as "center, option", and the revamp covid record has neither field, so this row no longer fits the model it is given. When a traveller has covid data, the covid line should show that record's summary name, the same way the revamp screens describe it. The line should stay hidden when there is no covid data. Without this fix, the history screen cannot show revamp travellers correctly.

The binding reads `passenger` from `mPassenger`, which is typed as `net.cynetia.flightrevamp.history.model.Traveller`. The local that holds its covid record is still declared as `net.cynetia.flight.history.model.CovidHistory`, though. When the passenger has covid data, the code reads `getOption()` and `getCenter()` from it. It then always builds `center + ", " + option` into the long `passengerGetOptions...ComaSpace` variable. The old comment admits that without covid data this gives "null, null", which is tolerated only because the row is GONE in that case. The mismatch is the root cause. The revamp traveller's covid is the revamp `Covid` type, which has no center or option, so the old reads have nothing to bind to.

I could try to fake center and option from some other revamp fields, but nothing in the revamp record maps cleanly onto them. The revamp already has its own one-line description in `getSummaryName()`, so I use that as the row text. I retype `passengerCovid` to `net.cynetia.flightrevamp.history.model.Covid` and assign the summary name directly inside the null check. The ", " concatenation goes away completely, and so does the `passengerGetCovidCenterJavaLangStringComaSpace` local, since nothing reads it any more. I leave the other passenger fields (full name, date of birth, passport and so on) alone. I also keep the existing `passengerCovid != null` check and the 0x3 dirty-flag handling, which covers the covid row.

For the edge cases: when covid is absent, the text now stays null instead of becoming "null, null". The row is still hidden by the existing null-based visibility flag, so nothing changes for the user there. A covid record whose summary name is null would probably leave a visible but empty row. That is no worse than the literal "null, null" the old code could produce, but it is worth checking what the revamp screens do in that case. In the same effort, other older bindings are being pointed at revamp models too. For example, the price page's totals are being added to `PriceBreakdown`. Other layouts that still read `covid.center` or `covid.option` probably need a look.

A test should bind a traveller with a covid record and check that the row shows exactly its summary name, with no comma joining. It should also bind a traveller without covid and check that the row is GONE. Finally, it should rebind the same item from one of those travellers to the other and confirm that the text and visibility both update.